In the group messaging screen, two problems need fixing. First, the header background and the profile picture are loaded from saved image files through input streams that are never closed, so every visit to the screen leaks a file handle. Second, after a message is sent, the server's response clears the message list. When that response has no "data", or fails to parse partway through, the list on screen is never refreshed, so it can show stale content that no longer matches the now-empty or partly filled list. Streams should always be closed, and the visible list should always reflect the list's contents after a send.

Today, the header image is decoded with BitmapFactory.decodeStream from a new FileInputStream on "header.jpg", and the profile image is decoded the same way from "profile.jpg". In both cases the stream is opened inline and never closed. I am wrapping each stream in try-with-resources so it is closed even if decoding throws. Closing can raise an IOException, so each surrounding catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still caught and logged the same way. That also leaves the FileNotFoundException import probably unused, which is worth a check.

In the send callback, a successful response calls messages.clear(), but bindMessages only runs inside the branch where "data" is present. The comment even records that bindMessages is skipped when "data" is absent. In that case the backing list is empty while the adapter was never rebound, so the screen no longer matches the data. The same mismatch appears if a JSON access throws midway through the loop: the list is cleared or partly filled, and the catch block only prints the stack trace. I am moving bindMessages out to run after the "data" block, whenever success is true, and also calling it from the catch so a parse failure still leaves a consistent view. A rebind when success is false and nothing changed is not needed, so I leave that path alone. I am updating the comment to describe the new behaviour.

One edge case: if the exception is thrown before messages.clear() runs, for example from getBoolean, the catch rebinds an unchanged list, which is harmless. Tests should check three things. A success response without "data" leaves the adapter showing an empty list. A malformed entry in "data" still triggers a rebind. Both image loads close their streams, and still log when the file is missing.